Picking a kind from the coupon list's menu sends the choice to the server as the coupon's state rather than its menu kind, so the list filters on the wrong thing. The server should get the menu kind under its own name, separate from the used and expired tabs' state. The list footer also shouldn't offer its own retry text.

Right now `CouponService.getCouponList` takes `type`, `status` and `page`. `AllCouponFragment` passes its `menuType` into the `status` slot, so a menu pick goes out as `status`. `CouponHistoryFragment` uses the same slot for the real state of its tabs. I could add a second service method for the menu, but one method with two nullable `Integer` queries, `menuType` and `status`, keeps a single endpoint description. Retrofit leaves a null query out of the request, so each caller sends only its own filter. `AllCouponFragment` passes null for `status`, and `CouponHistoryFragment` passes null for `menuType`. `type` stays 0 for history.

The list retries through its loading view, so the footer holder in `CouponListAdapter` should hide `tv_footer_again`, which is probably visible in the footer layout today. The test should check that the no-more text is shown and the retry text is not. It should then click the second menu entry, settle, and assert that the recorded query is `type=0, menuType=1, page=1`, with no `status`.